The scope types passed into the composable content lambdas have short names that say nothing, such as n01, ws and j02. In the screen-content lambda and in the composable block, it is hard to tell which layout scope each case receives, and the local variable names do not line up with the types they hold. The types should carry descriptive names, used the same way in every file that refers to them, so the layout code reads clearly and is easier to maintain. Nothing should change at runtime: every screen must render exactly as it does now.

ScreenContentLambda.c receives three untyped arguments and switches on caseIndex. In each branch it casts p1 to a scope type, casts p2 to the composer type xv, unboxes p3 as an Integer, and calls getClass() on the scope as a null check. Cases 0 and 10, and the default branch, cast p1 to ws and store it in boxScope. Cases 1 and 4 through 9 cast to n01 and store it in columnScope. Cases 2 and 3 cast to j02 and store it in rowScope. The logic is fine. The trouble is that n01, ws and j02 tell a reader nothing, so working out what each lambda body may call on its scope means jumping to the type every time.

I will give the three types meaningful names: n01 becomes HostScope, ws becomes ColumnScope, and j02 becomes RowContentScope. I will then update every declaration and cast that refers to them. I am renaming the types rather than adding comments next to each cast, because the same types show up across several files. ComposableBlock, for example, casts to ws and n01 in its own branches. A comment in one file would not help any of the others, while a type name is read at every use.

The local variables are a real temptation. After the rename, boxScope will hold a ColumnScope and columnScope will hold a HostScope, which reads oddly. I am leaving the local names alone for now. They are declared once at the top of c and shared by many cases, so renaming them is a separate and noisier cleanup, and it is better not to mix it with the type rename. That mismatch still deserves a follow-up.

The main edge case is the casts. A rename must not merge or swap two types. If n01 and ws ended up as the same name, or were swapped, a case would cast its argument to the wrong scope and fail at runtime with a ClassCastException when the lambda is invoked, not at compile time. So I need to map each old name to exactly one new name and apply it the same way everywhere. The default branch needs particular care: a comment notes that index 11 also reaches it, because case 8 uses it for its card content. That path is easy to overlook when checking that every ws use became ColumnScope.

Other files have to change in step. The type declarations themselves need renaming, along with their implementors. ComposableBlock's scope locals in the drawer and portal sections change too, and so does anything else that references n01, ws or j02. Anything that creates these lambdas or passes scopes into them will probably need a look as well, since those callers decide which concrete scope reaches each caseIndex. I also need to make sure the new names do not clash with identically named types elsewhere in the project, and the build will confirm that every reference resolves.

For testing, a successful compile proves the references are consistent but not that the casts still match what callers pass at runtime. I want a test that invokes the lambda for every case index, 0 through 10 plus 11 through the default branch, with the scope each caller really supplies, and checks that none of them throws. A screenshot comparison of the affected screens before and after would confirm that rendering is unchanged.